The note details click listener looks up its strings and drawables by raw numeric resource IDs. These include the progress messages shown while a quiz or flashcards are generated, and the labels and icons in the share menu. Such literals say nothing about which resource they mean. They are hard to review, and they silently point at the wrong resource or crash once the resource table is regenerated and the numbers shift. Every lookup should go through the app's generated resource constants instead, so each one names its resource and stays correct across builds. Behaviour must not change.

Right now NoteDetailsClickListener calls fragment.getString with bare integers. These cover the generating-quiz message, the generating-flashcards message and the five share-menu labels. It also passes bare integers as the icon argument to each MenuAction. The numbers are aapt-assigned IDs: the 2131886xxx values fall in the string range and the 2131165xxx values in the drawable range. They only work as long as the resource table keeps its current ordering. If anyone adds or removes a string or drawable in between, the IDs move. The code still compiles, but it shows the wrong text or throws Resources.NotFoundException at runtime. That fragility is the whole problem. Nothing is wrong with the logic itself.

The fix is to import solmenia.app.telsaza.R and replace each literal with the symbolic constant it stands for. In the quiz branch the message becomes R.string.generating_quiz_message, and in the flashcard branch R.string.generating_flashcards_message. In the share menu, each label and icon pair gets a matching name: share_pdf, share_transcript, share_recording, share_quiz and share_flashcards, with the ic_share_* drawables alongside. The neighbouring classes are getting the same treatment: FolderLanguageCallback, ActionClickListener, NoteFormClickListener, FolderItemBindingImpl and NoteFolderEditCallback all switch their literals to R constants. This file should match them. The R import sits next to the other solmenia.app.telsaza imports.

I considered two alternatives. One is to pull the IDs into private static final int fields in this class. That keeps the magic numbers, just in one spot, so they still break when the table is regenerated. The other is getIdentifier lookups by name, which are slow and also lose compile-time checking. Referencing R directly is the only option the compiler verifies, because a misspelled or deleted resource becomes a build error instead of a runtime surprise. R fields are compile-time constants in the app module, so the generated bytecode is probably identical to what ships today as long as the names map to the same values.

The real risk is matching each number to the right name. 2131886181 must be the quiz message and 2131886180 the flashcards one. The adjacent values are easy to swap, and the surrounding code only tells them apart through the branch they live in. The share menu pairs 2131886431 with 2131165416 for PDF, 2131886434 with 2131165419 for transcript, 2131886433 with 2131165418 for recording, 2131886432 with 2131165417 for quiz, and 2131886430 with 2131165415 for flashcards. I need to check each mapping against the generated R class or the values XML, not just infer it from the ordering. Menu order, the audio-path condition, the null checks on quiz questions and flashcards, and the callback kinds all stay as they are.

Other files that still use raw resource numbers probably need the same sweep. Anything left behind keeps the same fragility, so I should search the project for remaining 2131xxxxxx literals. The resource names I reference must already exist in res/values and res/drawable; otherwise the build fails. That failure is actually useful as a check.

For tests, an instrumented or Robolectric test should open the share menu for a note that has an audio path, quiz questions and flashcards. It should assert that there are five items in order, with the expected label text and icon resource on each. A second case with no audio and no quiz or flashcards should yield just the PDF and transcript items. Tapping the generate-quiz and generate-flashcards actions should show a dialog carrying the matching message string, so that a swap between the two would be caught.